Several modules share the same layout names, so one inflated layout holds every caller's views at once. Today the feedback rows (action, entry, file, selectable text, plain text) show their own views next to views that belong to other modules' rows. Each binding should show only its own part of the shared layout and hide the rest, so rows look right.

Each binding in this file, ActionBinding, EntryBinding, FileBinding, SelectableBinding and TextBinding, looks up its own views with findViewById and leaves every view's visibility as inflated. Because some layout names are shared across modules, the inflated root also contains sibling groups meant for other callers, and nothing hides them. The fix is to make each binding, at construction, show its own group and hide that group's siblings. A shared helper, showOnly in the databinding package, is being added for this and is used by the mix, user-info and feedback-option bindings too. I call it from an init block in each binding. For a row with one main view (button in ActionBinding, textView in the two text bindings) I pass that view. For rows whose views sit in a container (R.id.entry_row, R.id.file_row) I pass the container.

The helper casts group.parent to ViewGroup, so every view I pass must be a direct child of the shared root's group and must exist. I need to check that entry_row, file_row, and the button and text_view in these layouts really sit in such a parent. A missing id would throw here. I use the non-null form rather than the tolerant ?.let used for mix_row, because I expect these ids to always be present. Tests should check that the row's own views are shown and that another caller's sibling, such as R.id.ch, is not shown, as the MeEntrance test now does; the feedback-option test checks only that R.id.ch is not shown.